The image loader helper calls Glide through unclear one- or two-letter names such as `g.k0`, `w`, `j.a`, `c_2.t`, `.V`, `.W` and `.x0`. Nobody can tell at a glance what each call does, and the code is hard to keep working with the Glide library. I want the URL and file loading paths written against Glide's normal, documented API. Behaviour must stay exactly the same:
- rounded corners when a positive radius is given, otherwise no transformation;
- full disk caching;
- the same placeholder for loading, error and null input;
- high priority;
- no animation.

Today `loadUrlInternal` and `loadFileInternal` build the same request. The options come from `g.k0(new w(radius))` when `radius > 0`, and from `g.n0()` otherwise. The request then starts at `com.bumptech.glide.c_2.t(context)`, loads the url via `u` or the file via `s`, and chains `f(j.a)`, `V`, `i` and `j` with the placeholder id. After that come `W(Priority.HIGH)`, `a(options)` and `g()`, and it ends with `x0(target)`.

The names are unclear, so I map them to Glide's real API. The request builder and options wrappers in this package are being renamed alongside, and they confirm several pairs:
- `f` is `diskCacheStrategy`, `i` is `error` and `g()` is `dontAnimate`.
- `a` is `apply`, `V` is `placeholder` and `W` is `priority`.

Some mappings I infer from usage, and they should be checked against the library:
- `j(int)` is probably `fallback`.
- `x0` is probably `into`, and `t`/`u`/`s` are `with` and the two `load` overloads.
- `w(radius)` is probably `RoundedCorners`, so the static `k0` is `bitmapTransform` and `n0` is `noTransformation`.
- `j.a` is probably `DiskCacheStrategy.ALL`. That one deserves a careful check, because picking the wrong constant would change caching without any visible error.

I'll keep `Glide.with(context)` instead of routing through the generated requests wrapper. That keeps the change a pure rename with identical semantics, and the radius condition stays exactly `radius > 0`, so zero and negative values still mean no transformation.

Every call site of the old names has to move at the same time: `GlideRequestBuilder`, `GlideRequestOptions`, `GlideRequests` and any other code still using the short names. The project only compiles once all of them agree.

A test should pin down four things:
- a positive radius produces a `RoundedCorners` bitmap transform, and zero gives none;
- the placeholder shows for loading, error and a null url or file;
- the disk cache strategy and priority stay as before;
- no crossfade animation runs.